The popup in ShoppingLivePopupWindow can run past the bottom of the screen when its anchor sits near the bottom edge. The overflow check underestimates how far down the popup reaches, so it shifts up too little or not at all. The popup should always stay fully on screen.

Right now totalYCoordinate is computed as location[1] minus anchorView.height plus popupView.measuredHeight, where location[1] comes from getLocationInWindow. It is then compared against displayMetrics.heightPixels. When rightSpaceHeight is negative, the popup moves up by that amount. Otherwise yOffset is -anchorView.height, which lines the popup's top up with the anchor's top. Subtracting the anchor height makes the estimated bottom smaller by twice the anchor height. The popup is positioned below the anchor before the offset is applied, so its bottom sits at the anchor's top plus the anchor height plus the popup height. With the current formula, an anchor whose popup would overflow by up to twice the anchor height is wrongly judged to fit. It can also shift up too little.

The fix is to add anchorView.height instead. I also need to correct the worked example in the comment. With y 1900, a 100px anchor and a 400px popup, the total is 2400, and on a 2000px screen the popup shifts up by 400. The yOffset branching stays as it is. A test should cover that example and an anchor high on the screen, which should keep the -anchorView.height offset.